Front-end API reports and native call traces are not joined. An execute report's details do not carry the native stages of its trace, and C-metrics timings reported from the front end do not reach the API stage statistics. Both should flow through one metrics entry point so the collected data is complete.

ApiStageMetrics already does the work. It keeps statisticData and itemIndex, where one item per scope plus name collects that API's apiTimestamps between drains. It also has mergeTraceDetails, which builds details from an item and its tags, and processApiData, which adds a call's timings. Neither is exposed through a contract that the front-end reporting path can depend on, so callers would have to hold the concrete class. I am defining a small MetricsTraceReporter interface with buildExecuteDetails(item, tags) and reportCMetrics(tags), and having ApiStageMetrics implement it.

Each method only delegates, so behaviour stays exactly that of the existing helpers, including the JSONException that buildExecuteDetails may throw. I still need to check where the report path obtains its reporter and wire ApiStageMetrics in there. A test should pin two things. First, that buildExecuteDetails returns the same string as mergeTraceDetails for a given traceId. Second, that two reportCMetrics calls for the same scope and apiName add timestamps to a single shared item.